The accelerator's VPN tab shows the current VPN state, but nothing on it can start or stop the VPN. The app's own connect button lives on a main screen that is not part of this project, so users currently have no way to connect from here. Tapping the tab's connect image should start the VPN using the server picked in the server list, or pick one automatically if none is chosen. When the VPN is already running, it should stop it. The tab should also receive the VPN service's status broadcasts while it is alive, so the connection state keeps updating.

Right now MainFragment builds its layout and observes V2RayConnectHelper's vpnStateLiveData. It writes the numeric state into tv_vpn_guid_connect: 0 for not running, 1 connecting, 3 connected, 4 stopping. That is the whole fragment. The iv_vpn_guid_connect image has no click handler, and nothing registers V2RayConnectHelper's mMsgReceiver. So the state display probably depends on broadcasts that nobody is listening for, and the user has no control over the VPN.

Two pieces are needed. The first is broadcast registration tied to the fragment's life. I plan to register in onCreate and unregister in onDestroy, both using requireContext(). I prefer that to onViewCreated/onDestroyView because it is symmetric with the fragment object, not with its view. The LiveData observer already follows the view lifecycle, so the two don't clash. The filter action is "com.belvetec.ang.action.activity". From TIRAMISU on, registerReceiver takes an exported flag, so I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument overload for older releases. I still need to confirm the service sends this broadcast with the app's own package, because a not-exported receiver only gets in-app broadcasts. One edge case: the fragment holds the singleton's receiver. If two instances of this fragment ever existed at once, the second registration and the first unregistration would interfere. In the tab there should only be one.

The second piece is the click handler. If helper.isVpnNotRunning() is false, I stop through AppStorage.stopVpnService(requireContext()) and return. That covers connecting, connected and stopping alike, which is the simplest toggle. Otherwise I copy the server list's choice, ConfigStore.ServerStore.INSTANCE.getSelectedServerId(), into helper.setSelectedResourceId. Then I ask findSelectedServerConfig for the bean. If it returns a bean, I call createOrUpdateServer with the context, the bean and false. If it returns null (no selection, or a stale id), I call autoSelectServer. I am calling the helper's existing entry points rather than building a start intent here, so the connect path stays the same as elsewhere. I still need to check what the boolean argument means in createOrUpdateServer; I'm assuming false is the plain connect.

The new imports are Context, IntentFilter, Build, ServerConfigListBean, ConfigStore and AppStorage. I also want to extend the class comment to describe the receiver and the button's role, since this image is now the only connect control in the tree.

Tests should check a few things. The receiver must be registered after onCreate and gone after onDestroy, with no "receiver not registered" crash. A click while running must call stopVpnService. A click while stopped with a valid selection must call createOrUpdateServer with that bean. A click with no resolvable server must fall through to autoSelectServer.